The progress capsule drawer still builds its track and progress shapes with the platform graphics path through a wrapper that keeps one shared, lazily created arc rectangle. Each arc has to reset that shared rectangle just before it is used, and the code switches back and forth between the wrapper and the raw path it wraps. This is fragile and out of step with the Compose drawing scope the drawer already receives. The shapes should be built with Compose graphics types and drawn the same way, with the capsules looking exactly as they do now.

Today `invoke` gets a path wrapper from `CacheFactory.newPath()` and reads its inner `android.graphics.Path`. It calls `moveTo`, `lineTo` and `close` on the wrapper, but `arcTo` on the raw path. `arcTo` needs a `RectF`, so before each arc the code creates `arcRect` if it is null, sets its bounds, reads it back and calls `getClass()` on it as a null check. The track and the progress capsule both follow this pattern, so a draw runs up to four rounds of it.

The trouble is that all of this exists only to feed one platform call. The single reused rectangle means the bounds must be set right before each arc, as the existing comment warns. Anyone who reorders the calls silently draws an arc with the wrong bounds. Mixing wrapper calls and raw-path calls on one shape also makes the code hard to follow. Since the drawer already works inside a Compose `DrawScope`, the natural path type is the Compose one.

One option is to keep the wrapper and give it an `arcTo` that takes bounds directly. That still ties the drawer to `android.graphics` and to the cache factory. Another is to keep the platform path and convert it at the draw call, but that leaves the rectangle juggling in place. I will use Compose's `AndroidPath` directly and pass each arc an immutable `androidx.compose.ui.geometry.Rect` built from left, top, right and bottom. With nothing shared there is no ordering hazard, and the `android.graphics.Path` and `RectF` imports go away. A new `Rect` is allocated per arc on each draw. That is a small value object, and I judge it acceptable next to the path already created per draw.

The geometry must not change. The radius stays `height / 2`. The right arc's box runs from `width - diameter` to `width`, and the left arc's from 0 to `diameter`. The angles stay -90 and 90, each sweeping 180, and `forceMoveTo` stays false so each arc joins the preceding line. The progress capsule uses the same arcs with `progressWidth` in place of `width`. Its surrounding branches and the existing comment that this only holds when width is at least height stay as they are. I am not addressing that width limit here.

The other edits follow from this. `ProgressCapsuleDrawerModifiers.drawPath` is currently handed the wrapper, so it probably has to accept the Compose path. I still need to check how it draws into the canvas. I also need to check whether `PathWrapper` or `CacheFactory.newPath` have other callers before deciding whether they can be removed.

A test should pin the shapes down. For a 200x20 track, the path bounds should be 0 to 200 by 0 to 20. The progress capsule's bounds should end at `progressWidth`. The outline should be closed with no gap where the arcs meet the straight edges, for example by checking that points just inside each rounded end are contained. Rendering both shapes into a bitmap and comparing pixels with the current output would catch any change in arc direction.